In the billing view model, the chain that builds the restored purchase state sits on one long line. It is hard to read and does not match the one-operator-per-line style of the chain right after it. It should be reformatted without any change in behavior.

Right now `restored` is built in a single statement that runs the `purchases` completable, then the `connection` single, then the `flatMap` with the `MultiFunction` mapper, all on one line. The next statement, `mapped`, already puts each operator (`doOnSuccess`, `map`) on its own indented line. So this line is the odd one out, and it is probably past the usual line-length limit too. The fix is only about layout. I keep `purchases.andThen(connection)` on the assignment line and move `.flatMap(...)` to an indented continuation line, which matches the chaining style below it.

I could split harder, for example by putting `andThen` on its own line or pulling the combined source into a named variable. That adds churn for little gain, so I make the smallest break that fixes readability. The operators, their order, the type arguments and the constructor arguments all stay the same, so the Rx behavior is unchanged: the completable must finish before the single subscribes, and then the mapper runs. Nothing else needs to change. Existing tests of the restore flow should still pass as they are, and no new test is needed for a layout-only change.